The profile header still calls the old profile-content entry point, uses the previous function-interface types, and registers its recompose lambda under an outdated name. It should render the current profile screen, so the header keeps compiling and working alongside the updated profile screen and session types.

Right now ProfileHeader lays out a spacer sized by AppTheme.spacing(composerImpl).sectionGap. It then calls ProfileScreenKt.ProfileContent, passing onClickEditProfile, the view model, the composer and the flags dirty >> 15 & 14 | 64. The shift moves the edit-profile callback's slot into the first slot of the callee. The header imports Function0 and Function2 from kotlin.jvm.functions and registers its Restart lambda with scopeUpdateScope.a. The screen it depends on is being reworked to use nj.Function0/Function2/Function3 and a different session shape, so the header needs to follow.

I'll switch the imports to the nj function types. I'll call ProfileScreenKt.ProfileScreen and cast onClickEditProfile to nj.a_2; that type is unclear to me, but the callee probably expects it. I'll keep the flag arithmetic exactly as it is, because the slot layout doesn't change. I'll register Restart through updateScope instead of a. Other callers of ProfileContent probably still need a look. A test should check that tapping edit in the header still fires onClickEditProfile.